The projectile and enemy classes cast objectGroup to WTContainer before calling setOrientation or setRotation, and import WTContainer only for that cast. The casts and import seem redundant and add noise and compiler warnings. Remove them without changing how shots are oriented or rotated.

In WeaponPlasmaShot's constructor, objectGroup comes from the scene, gets the container added, and is then cast to WTContainer four times. The first pair of casts is before ShowSelf and the second pair after it, each pair to call setOrientation(0, 1, 0, 180) and setRotation(0, 0, 1, direction). The WTContainer import exists only for those casts. Since the group is built by the scene's group factory, objectGroup's declared type is probably already a WTContainer subtype. That makes the cast an upcast that does nothing at runtime. I still need to confirm the declaration in BaseWeaponProjectile or its parent before relying on that.

I'll call the methods on objectGroup directly and drop the import. I'm keeping both orientation/rotation pairs, their order and their arguments exactly as they are, because this is only cleanup. The same redundant casts show up in sibling classes, and the same sweep removes other no-op numeric and reference casts there. There's no new behaviour to test. The check is that everything compiles with no unused-import warnings and that plasma shots look the same in game.